Some timeline behaviours have no UI tests. Nothing checks that the system back gesture leaves an opened room. Nothing checks that "Copy text" from a message's menu puts the text on the clipboard. Nothing checks that undecryptable messages show as a decryption error or as a wait for keys. Nothing checks that a direct room's header shows that the other user is verified. Please add timeline tests for these cases (TL2, TL16, TL20, TL21, and back navigation) so they cannot silently break. Some of them need a second device for a user, so that helper should be usable by any area's tests, not only verification.

TimelineTest already has a back-navigation test. It opens Garden, presses the "Back" content description, and waits for the composer (hasSetTextAction) to disappear and for "Garden" to show. It covers the toolbar button only. I extend it so it opens Garden again and then drives the activity's onBackPressedDispatcher through scenario.onActivity. That checks that the system back gesture also closes the room. The composer vanishing is the same signal for both paths.

For TL16 I open Garden with "Copy me", use the existing menu helper to choose "Copy text", and read the primary clip from the ClipboardManager through ApplicationProvider's context. The copy may not happen in the same frame as the click, so I poll with waitFor rather than asserting once. Robolectric's clipboard should hold the text, but that is worth confirming on the first run.

TL20 and TL21 need real Megolm events that the app's device cannot decrypt. Bob's raw API in this test can send arbitrary event content, but it cannot encrypt. So I need an actual bob device. VerificationTest has a private client(name) helper. It logs in a MatrixClient with its own Room database and OkioMediaStore, starts sync, and closes the clients in an @After. I move that helper into MessengerTest so both areas share it. Its cleanup moves into stopApp ahead of closing the scenario, the service and the server. VerificationTest then loses its copy and the imports it needed. I keep the helper's behaviour unchanged. It still logs in with the fixed "secret" password and a one-second syncTimeout.

With that helper, the test turns on encryption in the room with an EncryptionEventContent state event and waits until bob's device sees the room as encrypted. Bob's device then sends "Secret", which the app should decrypt. I fetch that event over the API to learn its sessionId. Then I send two hand-made MegolmEncryptedEventContent events. One uses the known session but garbage ciphertext and another device id, which should give a hard failure: "This message could not be decrypted." The other uses an unknown session, which should leave the message waiting: "Waiting for the keys to decrypt this message." I am inferring which element each case maps to (EncryptedErrorTimelineElementViewModel against EncryptedWaitTimelineElementViewModel). If the timeline classifies them the other way round, the texts will tell me.

TL2 needs cross-signing trust to be visible in the room header. Here alice has to be a full client as well. I take her from startLoggedIn's clients, register bob, and create bob's client. Both bootstrap cross-signing. Alice creates "Chat" as a direct room inviting bob, records it in her DirectEventContent account data so the app treats it as a DM, and bob joins. Alice then verifies bob's user. The test opens Chat and waits for a "User verified" content description. The view model side probably has to map UserTrustLevel to that description for the DM partner, flowing from the room's direct user. That may be why the timeline view code gains flatMapLatest, onStart and UserTrustLevel.

This test reassigns the alice and roomId fields from inside the test. That is fine as long as they are vars, which they appear to be. All the waits go through waitFor, so sync delays with the one-second timeout just lengthen the tests. The tests pin down the visible results: the composer gone after system back, the exact clipboard text, the two decryption messages, and the verified icon.